Fragments built on BaseFragment look up their views through an oddly named helper, findViewById2, instead of the conventional findViewById. Every fragment, this storefront ebook list included, should use the standard name so that view lookups read normally and stay consistent across the codebase.

In the storefront ebook list, when the empty state is shown, the code builds a description. It uses the group-name string when a group filter is active, and it uses the generic no-ebooks string when the selected group is "--ALL-GROUP--". It then fetches the emptyViewMessage TextView through findViewById2 and sets that text. The lookup name is unclear and departs from the normal Android naming. The same helper is called throughout the other fragments, including SupportFragment, SubmitQuizResultFragment, MagazineListFragment and CapsuleListFragment.

I'm moving every caller to findViewById in one sweep rather than adding an alias and keeping both names, because two names for one lookup invites drift. BaseFragment probably has to expose findViewById with the same lookup behaviour. I still need to check how it resolves against the fragment's root view and that no remaining caller of findViewById2 is left, or the build breaks. Behaviour should not change. A test should pin down that the empty-state message still appears with the correct text, both with and without a group filter.